On the find-password screen, recreating the activity after a rotation or after process death restores the old fragment and then also adds a fresh one. This stacks duplicate forms in the container. The screen should hold exactly one find-password fragment after recreation, and it should be the one the user was already using.

Right now initView in FindPwdActivity always builds a new FindPwdFragment and adds it to R.id.find_pwd_frg in a transaction. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container, so a second one goes on top of it. The activity's findPwdFragment field then points at the new instance and not the visible restored one. Anything the activity later asks of that field could act on the wrong fragment, though I still need to check where the field is used.

The fix is to look up the fragment with findFragmentById on the container first. If it is there, I reuse it and assign it to the field. Only when it is null do I construct a new one and add it. I could check savedInstanceState instead, but initView probably doesn't receive it, and the lookup also covers any other path that leaves a fragment in place. Several other activities that add a fragment to a container in initView have the same problem, so they get the same guard. A test should rotate the screen and assert that one fragment sits in find_pwd_frg and that the field references that restored instance.